When a store list request fails, the loading view stays on screen after the error toast, so the screen looks stuck. Also, after the store switches from another list, such as the categories, to a product list, scrolling to the bottom does not reliably load the next page. Both should behave correctly: the loading view goes away on failure, and older packs keep loading on scroll.

In the request callback, success calls adapter.notifyDataSetChanged() and then lv(sorting, viewloading). lv dismisses the loading view, but the failure branch only shows a Toast with the message, so viewloading is never dismissed. The existing comment in lv even says the view stays shown on failure. I want the failure branch to dismiss it before the toast, and the comment in lv should then say that gl dismisses it itself on failure.

The scroll problem comes from ordering. lv installs the EndlessScrollListener before it possibly replaces the adapter with lvref.setAdapter(adapter). ListView probably reports a scroll as soon as a listener is set, so the listener's first item count is the list that was shown before, for example the categories, not the new rows. Its paging baseline is then wrong, and load_old(sorting) may fire too early or not at all. I will install the listener after the adapter is in place, so each call to lv starts fresh from the current rows. A test should show that a failed request leaves no loading view, and that a product list longer than one page, opened after the categories, loads its second page when scrolled to the end.